Recording a video for a negocio can silently fail. The camera app often runs long enough that the system recreates our activity in the background. When the user comes back, the recording is dropped without any message. The file made for the recording stays on the device, unused.

A finished recording should always be picked up and added to the negocio's media, even after the activity was recreated. A cancelled recording should still clean up its file.

Playing, recording audio and deleting media should keep working as they do now. This includes downloading a clip when no local copy exists.

Today `MediosSeccion` keeps the target of a pending video in `destinoVideo`, held with plain `remember` as a `File?`. The Video button asks `Medios.nuevoVideo(ctx)` for a file and a uri, stores the file in that state and launches the `GrabarVideo` contract. When the result comes back, the callback reads `destinoVideo`. If it is null, the callback returns at once. Otherwise it clears the state and either deletes the file on a cancel or goes on to prepare the video.

The cause is the `remember`. That state lives only as long as the composition. If the activity is destroyed while the camera is in front, the new composition starts with `destinoVideo` null. The result launcher still delivers the result to the new instance. It hits the early return, so the clip is lost and the file created for it is orphaned.

The fix is to move that state to `rememberSaveable` so it survives recreation through saved instance state. I store the path as a `String?` and not the `File` itself. A string goes into the saved-state bundle directly with the default saver, and I don't have to think about how a `File` would be saved. The callback rebuilds it with `destinoVideo?.let(::File)`, and the button stores `archivo.path`. This needs the `rememberSaveable` import, and explicit `getValue`/`setValue` imports for the delegated properties. I'll add a comment saying why this one piece of state is saveable. `dialogoAudio`, `cargando` and `borrar` stay as plain `remember`, since losing them on recreation only closes a dialog or re-enables the Video button.

Edge cases stay as they are. The state is still cleared right after it is read, so a stale path can't be picked up by a later result. A cancelled result still deletes the file. If the camera launch throws, the user still gets "No hay cámara para grabar video". The path probably points into app storage that survives process death, so the saved path should still resolve after a full restart. The existing null check guards the case where nothing was pending.

While in this file I'm also tightening the helpers it calls into private suspend functions next to it. `prepararVideo` compresses the raw clip into a sibling file prefixed `listo_`. It deletes the raw file either way. On failure it removes any partial output and tells the user to record again; on success it calls `campo.repo.agregarMedio` with type "video". The video callback probably needs a look to make sure it hands off to `prepararVideo`. `bajarYReproducir` plays the local file when `foto.archivo` exists. Otherwise it shows "Bajando…", fetches bytes through `context.app.api.bajarArchivo`, saves them with `Medios.guardarBajado` and plays the result; an `ErrorApi` becomes a "No se pudo bajar" message. `guardarAudio` and `eliminarFoto` are thin wrappers over `agregarMedio(…, "audio")` and `borrarFoto(negocio.id, foto.id)`. These need the `Context`, `app` and `ErrorApi` imports, and the call sites for playing, audio and deletion must switch to the new names.

A test should recreate the composition between launching the camera and delivering the result, for example with a state restoration tester. It should check that a successful result still reaches the compression path and a cancelled one deletes the file. Other tests should pin that a failed compression leaves neither the raw nor the `listo_` file. A recorded path whose file has vanished should fall through to a download. A download error should produce a message and not a crash.